The hand-written view binding classes in the design module look up layouts and view ids through the LayoutIds and ViewIds holder classes. They should use the module's generated resource class, com.dorridex.core_design.R, directly. This keeps the ids tied to the actual resources and lets those holder classes be retired. Binding behaviour must stay exactly the same.

OtpTabViewBinding currently imports LayoutIds and ViewIds. It inflates LayoutIds.uds_otp_tab_view into the parent. Then bind looks up container, leftTab, rightTab and tabView through ViewIds constants inside the missingId block. On the first miss it breaks out with id still holding the missing view's id, which feeds the error. Those holder classes sit between the bindings and the real resource ids. Pointing straight at R.layout and R.id removes that indirection, so these references cannot drift from the resources.

The fix is a mechanical swap of each constant to its R counterpart, keeping the same names. The control flow, the Objects.requireNonNull check on parent and the attach-to-parent inflate are left alone. Sibling bindings need the same swap: the badge, loader, icon, list label, camera overlay and text input counter bindings. Whether LayoutIds and ViewIds can then be deleted still needs a check for any remaining users. A test should inflate each layout and confirm that bind finds every view, and that a missing id still reports that id.